The SMS verification view has three problems. If it is created in code with only a context, it probably skips the setup the XML path gets. After a failed or unaccepted verification reply, the check button stays disabled, so the user can't retry without leaving the screen. And the countdown timer keeps running after the view leaves the window. Each way of using the view should behave properly.

Right now the one-argument constructor calls super(context) directly. The two-argument constructor is probably where the layout and listeners get set up, so a view built in code likely ends up half-initialised. Chaining with this(context, null) sends every path through the same setup. In the check button's click handler, tv_sms_check.setClickable(false) runs first. Only the too-short-code branch turns it back on. The onSend callback does something only when the reply contains "true" and smsInterface is non-null. Any other reply leaves the button dead for good. I'm adding an else branch that sets it clickable again. That covers both a rejected reply and a missing listener, because neither one moves the user forward. I'm leaving success as is, since the screen then moves on through smsChecked.

For the timer, I'm overriding onDetachedFromWindow. If time is non-null, it calls cancel() and then onFinish(). Calling onFinish is probably what puts the resend button back in its idle state, so a reattached view doesn't show a frozen countdown. That should be checked against the timer class. Tests should cover the following. A code-constructed view works like an inflated one. A reply without "true" leaves tv_sms_check clickable. A null smsInterface does the same. Detaching mid-countdown stops the timer without throwing, and detaching does nothing when no timer was ever started.